In ProgramTest, finding the sign-in button on the login screen is spelled out twice: once in steps() and once in signIn(). Each copy collects the buttons and picks the second-to-last one. I want a single place to locate the button, so that a layout change only needs fixing once.

Both steps() and signIn(Shell) find the login button the same way. They collect every MyButton under login.getChildren()[0] and take the element at buttons.size() - 2. steps() then fires notifyMouseDown with no user ID entered. It expects the "Please enter your eBay user ID." message and expects to stay on the same screen. signIn fills the first Text with "seller1" and then clicks. The position-based lookup is fragile. If it lives in two places, one copy can drift when the screen's buttons change.

I'll pull the lookup into a small private static helper that takes the login Shell and returns the MyButton. Both callers will use it. The behaviour has to stay exactly the same: the same container, getChildren()[0], and the same second-to-last index. In signIn, the button was collected before the text was set, and now it will be looked up after. That order shouldn't matter, because setting the text probably doesn't change the button set. This is purely a test refactor, so the existing assertions already pin down the behaviour and no new test is needed.